ButtonStateObserver sets button visibility and toast duration with bare integers (0 and 8), and comments have to explain what the numbers mean. That is hard to read and easy to get wrong when someone edits it. The observer should use the named Android framework constants for visibility and toast length. Behaviour must stay exactly as it is.

Right now, when the Resource status is SUCCESS, onChanged calls setVisibility(0) on primaryButton and iconButton and setVisibility(8) on secondaryButton. Both toasts are built with a duration of 0. Comments are the only thing saying that 0 means View.VISIBLE, 8 means View.GONE, and 0 as a duration means Toast.LENGTH_SHORT. I'm switching to View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These compile to the same values, so nothing changes at runtime, and the explanatory comments become unnecessary. The file needs an android.view.View import; Toast is already imported. I'm leaving the other comments alone, since they describe real quirks and not something this change fixes. Those are the null-state throw, the missing separator before the email, and non-SUCCESS statuses showing the ERROR constant's text.

Because nothing changes at runtime, the existing behaviour is what a test should pin down. On SUCCESS, the primary and icon buttons are VISIBLE, the secondary button is GONE, and a short toast shows the confirmation text plus the email. On any other status, a short toast shows the ERROR text and no visibility is touched.